The shared default action bar config is read in two different ways. ActionBarBinder and several other callers still go through ShareConfig2. JSWebViewActivity already uses BrowserManager. All callers should get defaults from one place, BrowserManager, so the fallback behaviour stays consistent.

Right now ActionBarBinder reads the default from ShareConfig2.getInstance().getActionBarConfig() whenever the caller passes a null actionBarConfig. It does this in two places: in applyActionBar and in a second method further down, which then reads the icon colour from that config. JSWebViewActivity already gets its default from BrowserManager.getInstance().getActionBarConfig(). So the same "default config" comes from two entry points. The simplest fix is to point both fallbacks in ActionBarBinder at BrowserManager and leave the null checks as they are. Adding a new helper for the fallback would be more than this needs.

The other users of ShareConfig2 need the same switch. That covers HJWebViewActivity, CropImageActivity, UrlRouter's open calls, GratuityHelper, AboutActivity and the init in QuavivikApplication. WebShareUtils needs its handler type changed to BrowserManager.ShareListener. JSWebViewActivity should type its field and local variables as ActionBarConfig, not Padding. A test should check that a null config in ActionBarBinder picks up BrowserManager's default. The colour calls must not hit a null, unless that default is itself null, which still needs a look.